AutocompleteBinder and many sibling callback classes extend `unnamed.LambdaBase` and implement `unnamed.ResultCallback`, which are not real Kotlin runtime types. These callbacks should be genuine Kotlin one-argument lambdas, so Kotlin APIs that expect a function type can receive them directly.

Today AutocompleteBinder extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`, importing both from a package whose purpose is unclear. It holds an `AutocompleteHandler`, the query `text` and a `ZPlatformUIProto.ZPItem`, and forwards view data to the handler. The class still returns `kotlin.Unit`. The Kotlin-side consumers probably expect a `(T) -> Unit`, so the placeholder types force either adapters or casts. The fix that fits is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, which is what a Kotlin single-argument lambda is on the JVM. Wrapping the class in a separate adapter would only keep the odd types in use.

The same swap applies to every class that uses the pair: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, the fragment setters and the rest. Once nothing references the `unnamed` types, they can probably be deleted. I still need to check that `Lambda`'s constructor receives arity 1 in each class, and that each class's `invoke(Object)` signature matches `Function1`. A test should pass AutocompleteBinder where a `Function1` is expected, invoke it with view data, and assert that the handler receives the item and the text.